The level-pack test only checks the first download of packs from the stub server. Nothing covers the case where the server later publishes a newer version of a pack. We need a test showing that the app picks up the newer pack on its next resume. It should replace only the changed file, leave unchanged packs alone, and show the new version in the levels UI. Without this test, update handling can regress unnoticed.

Today LevelPacksTest starts the stub server with RankingTest.serve() and no arguments. The server then serves the checked-in packs under stubs/server/levels. The test asserts the initial download: each file's lastModified is 1_000_000_000_000L and a "levels v1 (17)" node exists. To publish a newer pack I would have to edit those checked-in stubs, which would dirty the repository and leak into other tests. So in startServer I copy every file from stubs/server/levels into a fresh temp directory and start the server with "--levels" pointing at it. I still need to confirm that RankingTest.serve accepts varargs and that the stub server honours that option. stopServer now deletes the copied files and the directory. The directory is flat, so a single listFiles pass is enough, and the method has to declare throws Exception because of Files.delete.

In the test, after the existing assertions, I rewrite sudoku.json in the temp dir, replacing "\"version\": 1" with "\"version\": 2". Then I call pause().resume() on the controller and let the UI settle. The test should pin three things. The app's sudoku.json must equal the server's new content byte for byte. binary.json must keep its old lastModified, proving unchanged packs are not re-fetched or rewritten. The UI must show "levels v2 (17)". I attach ui.texts() to that last assertion so a failure shows what was actually rendered.